The alarm settings screen never loads the device's alarm values. Opening the screen, pressing "read device", and every alarm change the user makes all queue an empty message, so nothing useful is requested and the fields never show what the device actually holds. Pressing "write device" on this screen also does nothing. I want the screen to request the alarm settings block when it opens, on demand, and right after each alarm write so the user sees confirmed values. The write button should send the settings. Without this, the alarm page cannot be trusted.

Right now the fragment calls MainActivity.myQueue.offer(new byte[]{}) in three situations: once after registerBrod() during setup, in read(), and straight after each of the eight alarm-field write handlers. Those handlers build a frame of 0x01, 0x06, 0x06, 0xf4 followed by the two bytes from writeCmds, then queue the empty array and set MainActivity.mClear to false. The empty array looks like a placeholder that was never filled in. I have not checked what the queue consumer does with a zero-length frame, but it cannot produce a read of the alarm registers, so the broadcast the fragment listens for never carries alarm data.

The fix is a real read frame. Every write here targets address 0x06F4, which is 1780, and the alarm block covers 1780 through 1785, six registers. So the read is slave 0x01, function 0x03, start 0x06 0xF4, count 0x00 0x06. The other read commands in ByteCommand, such as READ_SELF_BTN, compute their start address from a model offset of (model-1)*128. The alarm block does not shift with the model, so I will write the address as a fixed literal and not copy that formula. I will add it as a public static final array named READ_ALARM next to the others, with a short comment saying it covers 1780..1785 and is the same for every model. That keeps frame layouts in one place, matching how the other commands are defined, and avoids ten copies of the same literal in the fragment. 0xF4 needs a (byte) cast, the same as the write frames already do.

All the empty-array calls become offers of ByteCommand.READ_ALARM. That covers the initial load after registerBrod(), the read() method behind btn_read_device, and the read that follows each of the eight writes. Offering the read right after the write in the same handler keeps the order correct, assuming the queue is FIFO: the write goes out first and the read-back reflects the new value. The shared array is only ever read, never changed, so offering the same instance many times should be harmless. I should still check that the consumer does not modify frames in place, for example by appending a CRC to the array itself.

The write button is the second gap. onClick only handles btn_read_device, so a click on btn_write_device is ignored. I will add a case for R.id.btn_write_device that calls write(). I also need to confirm that write() exists and does a sensible job for this screen. I have to check too that initViews sets this fragment as the click listener on that button, because otherwise the new case never runs.

Edge cases: the response handler has to parse six registers starting at 1780 and map them onto the right spinners, and that parsing probably needs a review now that real data arrives. If the device is not connected, the queue will just hold the read the way it held the empty frames, so this adds no new failure mode.

For tests, I would assert that READ_ALARM equals exactly 01 03 06 F4 00 06. I would also assert that opening the fragment, calling read(), and each field handler enqueue a non-empty frame equal to that command, and that the read lands after the corresponding write. Finally, a click on btn_write_device should reach write().